The measurement client still relies on its own two-method clock with unexplained names and on a loading call that does not match the real Play Services dynamite API. It should use the standard Play Services `Clock` so callers and tests can swap in any implementation. It should also load the measurement module through the real DynamiteModule API. When the module cannot be loaded, the client should end up with no service, rather than an error escaping, so initialization can report the failure cleanly.

Today `AppMeasurementImpl` declares a nested `Clock` with `a()` for wall-clock time and `b()` for elapsed realtime. Its default implementation wraps `System.currentTimeMillis` and `SystemClock.elapsedRealtime`. `MeasurementTask` reads `a()` into `startTime` and `b()` into `endTime`. I can replace the nested interface with the Play Services `Clock` and use `DefaultClock.getInstance()` as the default. That keeps the same two readings under readable names, `currentTimeMillis` and `elapsedRealtime`. The task class then reads those names, and test fakes must implement all four methods of the real interface, returning anything for the two that go unused.

`connectService` currently calls `DynamiteModule.load(context, MODULE_ID, preferRemote)` and hands the result to `MeasurementServiceStub.asInterface`. The real API is shaped differently: `load` takes a version policy, then the module id, and throws `LoadingException`. It also returns a module handle, from which the service binder must be instantiated by class name. I map `preferRemote` to `PREFER_REMOTE` or `PREFER_LOCAL` and instantiate the measurement dynamite service class. I catch `LoadingException` and return null, because `InitializeTask` already treats a null service as "log a warning and stop." I document that null contract on the method.

Alongside this, `MeasurementService` has to take `IObjectWrapper` where it takes `o1.a_2`. `InitializeTask` has to use `getLocalVersion` and `getRemoteVersion` with `ObjectWrapper.wrap`, and the test fake has to move to the service class name. In the tests, `InitConfig` should carry the larger of the two versions, and `useLocalModule` should be true exactly when the local version is newer. With the new version lookups, the existing test now expects `useLocalModule` to be true.